The map screen's route effect, the coroutine body that handles "View on Map", is written against opaque types. It extends C1.j_2, takes an A1.d_2 continuation, overrides methods named b and f, returns w1.n_2.a for unit, and compares names with K1.j_2.a. Nobody can tell from reading it that this is an ordinary suspend lambda. I want it expressed in the standard Kotlin coroutine vocabulary, the same way the other coroutine bodies in the map package are being done, so it reads plainly and can be maintained. What it does at runtime must not change.

Today RouteEffect extends C1.j_2 and implements a raw Function2. Its constructor passes an arity of 2 and an A1.d_2 continuation to super. The b method builds a fresh instance bound to a continuation, and f is the body. That body calls M1.b_2.C on the incoming result and reads router.route. If the route is null it stops. Otherwise it walks the zone list, matches a zone by name using K1.j_2.a, and then acts on the zone it finds. Finally invoke casts its arguments, calls b with the continuation first and the scope second, and runs f with w1.n_2.a.

The body is fine. The problem is that every type and method name is unclear, so a reader cannot see what role each piece plays. These shapes map one-to-one onto the Kotlin runtime. C1.j_2 is SuspendLambda, A1.d_2 is Continuation, b is create, f is invokeSuspend, w1.n_2.a is Unit.INSTANCE, and K1.j_2.a is Intrinsics.areEqual. I will rename to those names rather than rewrite the effect as a Kotlin suspend lambda. A rewrite would change the class structure, and the sibling classes QueryLookupJob, CameraFollowJob and both RefreshCoroutine classes are getting the same mechanical treatment, so this one should match them.

The one detail to get right is argument order. The real create takes the value first and the continuation second, which is the reverse of b. So both the override and the call inside invoke must swap, and invoke becomes create((T1.w_2) obj, (Continuation) obj2). I will type Function2 as Function2<Object, Object, Object> so the override of invoke still matches. M1.b_2.C, T1.w_2 and the I.d0_2 state types stay as they are; I am not sure enough what they are to rename them. The null-route early exit and the first-match loop keep their logic. The name test still compares the zone name to the route, and areEqual is null-safe, as the old helper likely was.

A test should check three things. A null route leaves the selection and map target alone. A route naming an existing zone selects that zone and moves the map to it. A route naming an unknown zone changes nothing. Each check should go through invoke, so a wrong argument order shows up as a ClassCastException.